The destination hint row in the node selection screen is built from helper classes whose names are long generated-looking strings ending in positional suffixes such as 5_2_5_1_1. Nobody can tell from a call site what each one does. They should get short names that describe their role (select action, headline, supporting text, favorite toggle), with no change in behaviour, so the row is readable and maintainable.

Today DestinationHintItemContent builds its ListItem from four helpers. One is remembered as the row's click action, keyed on closeSearch, onSelected and hint. One renders the headline. One renders the supporting text from labels, hint, favorites and recent. The last is remembered as the favorite toggle, keyed on onFavorite and hint. Each class carries a long name that only encodes a package path and a nesting position, for example UiMainDashboardSnapshotNodeSelectionDestinationHintPickOneScreenKtUiDestinationSelectionContent5_2_5_3. What each one does stays unclear until you open it. Two of them are function objects implementing () -> Unit, and two are invoked as composable content.

I want a rename and nothing more. The classes become DestinationSelectAction, DestinationItemHeadline, DestinationItemSupportingText and DestinationFavoriteAction, and they stay in the node_selection package. Constructor parameters, remember keys, the testTag, and the clickable(enabled = selectionEnabled) behaviour all stay as they are. I am choosing not to inline these into lambdas. Keeping them as classes keeps the remembered objects and their equality semantics unchanged, so recomposition behaves the same.

Each class file is renamed to match its class. Any other references to the old names probably need a look across the project. Tests don't need new assertions. Existing UI tests that find rows by the destination-iid-rid tag, tap to select, and toggle favorites should pass unchanged.